The task classes that talk to the server's HTTP endpoints use local variable names that are misleading or meaningless. Examples are `json_2` for the inner JSON payload, `mUrlString`, `mUrl` and `mConnect` for plain method locals, and `conn1` in the digest-auth helper. The `m` prefix suggests fields, and the numbered names say nothing about what the object holds. In the push-ratio task, locals should be named for what they are: the push ratio payload, the URL string, the URL and the connection. Behaviour, including the request body, endpoint, port handling, timeouts and response handling, must stay exactly the same.

Right now the push-ratio task builds an outer JSONObject and an inner one called `json_2`. The inner object gets realm, from, to, type "fcm", title, when and a user_agent string made from the app name, release date, device model and OS release. It is nested under the key "push_ratio" and serialized. If that succeeds, the task forms "http://" + server + "/fs-info/push-ratio" in `mUrlString`, wraps it in `mUrl`, and rebuilds the URL with the given port when cgiPort is neither "80" nor "0". It then opens `mConnect`, sets both timeouts to 1000, a JSON content type and PUT, and writes the body. On a 200 it reads the response, and in the finally block it disconnects if the connection is non-null.

Nothing here is broken. The issue is readability. The `m` prefix is this codebase's convention for fields, as in `mService` and `mCreated` elsewhere. Using it on method locals makes a reader look for a class member that doesn't exist. `json_2` only tells you it is the second JSON object, not that it is the push_ratio payload. The same pattern is repeated in the bind and unbind tasks, and `conn1` appears in the digest-auth helper. So I'm renaming consistently across those files. The connection local becomes `connection`, the URL pair becomes `urlString` and `url`, and the inner JSON object is named after the key it is stored under. Here that is `pushRatio`, and `extension` in the bind task.

I'm deliberately keeping this a pure rename. The code also suggests a larger refactor: the URL-with-port construction and the connection setup are nearly identical in each task and could move into a shared helper. That would change structure across several classes at once and mix a behavioural risk into what should be a review-at-a-glance change. I'm also not touching the odd double space in the `connection  = null` declaration, the unused-looking `result` variable, or how the writer and reader are closed. Those are separate concerns.

The edge to watch is shadowing and collisions. Naming the local `url` must not clash with any `url` field or import in the class, which I still need to check before settling on it. The same goes for `connection` and `pushRatio`. Every use has to move together: the port-rebuild line uses the old URL variable four times, and the finally block references the connection twice. Missing one would fail to compile rather than misbehave, which at least makes a slip obvious. The JSON key strings "push_ratio" and the field names stay exactly as they are, because the server depends on them. Only the Java identifier changes.

For tests, the useful check is that the serialized body is unchanged. It should be an object with one "push_ratio" key holding realm, from, to, type "fcm", title, when and user_agent. The request should still be a PUT to /fs-info/push-ratio with a JSON content type and the port substituted only when cgiPort is not "80" or "0". If there is a way to point the task at a local stub server, asserting on the received method, path and body would pin this down. Otherwise a clean compile plus a manual push-ratio update is the practical confirmation.